HomeTest keeps its own private helper for drawing a view into a bitmap, and AppDriver.screenshot does the same work inline. Tests that want a single view's pixels should draw it through the shared test driver, so they don't each carry a copy. A zero-sized view should not make that drawing fail.

Right now AppDriver.screenshot takes the decor view, builds an ARGB_8888 bitmap of its size, with each side clamped to at least 1, and draws the view into it. HomeTest has a private drawn(View) that does the same thing without the clamp. So a view with no width or height would hand zero to Bitmap.createBitmap there, which probably throws. I'll move that routine into AppDriver as a public static drawn(View) with the Math.max(1, …) clamp. That way every caller gets the same tolerant sizing, and screenshot keeps its current behaviour by calling it.

After that, HomeTest drops its private copy and its Canvas import and calls AppDriver.drawn for both the frame and its image. Its pixel checks on the frame centre, the image centre and the top-left corner stay as they are. A test should confirm those sampled colours don't change and that screenshot still writes a PNG. It could also check that drawing a zero-sized view gives a 1×1 bitmap.